The gallery's MediaStore data source is named ContextHolder. The name suggests a plain wrapper around a Context. In fact the class reads image and video rows from MediaStore, newest first, and keeps visible files larger than 50 KB. That misleads anyone reading the view model, the load coroutines or the tests. The class should carry a name that says what it does, with no change in behaviour.

Today ImageFilterProvider.get() builds a ContextHolder(0), sets its context field to the activity context, and passes it to GalleryViewModel along with the singleton GallerySyncManager and the application context. The view model exposes it as contextHolder. The load coroutines (LoadGalleriesCoroutine, Load50GalleriesCoroutine, LoadAllGalleriesCoroutine) call source.query(...) on it. So the class is really the local MediaStore source, and the name hides that. I'm renaming the class to MediaStoreSource and the view model property to mediaSource. That is clearer than leaving the name alone and adding a comment, and clearer than a more generic name. The constructor argument (the mode) and the mutable context field stay as they are, so the rename changes no behaviour.

Every reference has to move together. That means the class file itself, its import and local variable in the provider, and the provider's doc comment. It also means the GalleryViewModel constructor, the three coroutine constructors, and the lambdas that read repository.contextHolder. The existing GalleryDataTest cases that construct the source directly only need the new name. Those include the one that sets source.context and calls loadMedia against a FakeMediaStore provider. They should pass unchanged, which confirms nothing else moved. Any other callers of the old name or property probably still need a look.